Two faults in the circular slider. A press exactly at the dial's centre uses the slider's current value as if it were an angle, so the next drag turns the knob by a wrong amount. The Zaplax knob also fails to paint when its dial image has not been loaded. Both should behave sensibly: a centre press should count as pointing along the x-axis, and a knob with no dial should still paint.

In CircleSliderUI, the angle calculation takes the pointer's offset from the centre and divides by its distance. When the distance is 0 it returns slider.getValue(). That mixes a value into a place that expects a direction. A press right at the centre then records an arbitrary starting angle, and a drag from there moves the value by the wrong amount. The centre has no direction, so I return 0 and treat it as the x-axis. That matches what a press on the positive x-axis would give and avoids dividing by zero. A test should set the value to 50 with no ticks per rotation, press at the centre, and drag to 37° at radius 50. It should reach about 60, the same as the existing turn from 0 to 37.

ZaplaxCircleSliderUI paints the static circleSliderIcon without checking it. If the dial has not been loaded, painting throws. I guard the call so the background disc is painted bare and the antialiasing hint is still restored. The test clears the static field by reflection, then lays out and paints a slider.